The equals methods across our model classes, MeasurementDeviceJson included, name their parameter `obj`. Kotlin's `Any.equals` names it `other`, and that is the name people expect. It should read `other` everywhere, with behaviour unchanged, so the codebase is consistent and readable.

Today MeasurementDeviceJson.equals(Object obj) returns true on identity and false when the argument is not a MeasurementDeviceJson. Otherwise it casts and compares deviceName, deviceId and sourceOs with Intrinsics.areEqual. Nothing in that logic is wrong. The only issue is naming: the parameter is `obj`, while the convention we want, and the one Kotlin uses for equals, is `other`. The same pattern shows up in many sibling classes such as SimpleUser, ActivityJson, SleepDetailJson, the certificate classes and the stateless ones like EmptyChangeListener. So I'm renaming across all of them, not in this file alone.

This is a pure rename inside the method body. It covers the identity check, the instanceof check and the cast. The local variable name and the comparison logic stay as they are. Since parameter names aren't part of the Java method signature, callers are unaffected. A test only needs to confirm equality still holds for matching fields and fails for a differing field or a foreign type.